The financial insights journey cannot be opened as a whole in the app driver, and its tests only check the view model's states. Nothing confirms what she actually sees or what her taps do on the insights screen. I want the journey reachable under the driver's "insights" name, and its screen covered end to end against the fake bank. The month's name, her total and each category with its formatted total should appear. Tapping a category should open its details for that month. The previous and next buttons should move between periods, with no next past the current month. The budgets section should start a new budget in her currency.

Today the test file builds a `FinancialInsightsViewModel` by hand in `insights()`. It wires a private nested `HostSpending` over a `CategoryTotalsApi`, which it constructs from the Koin graph, and then asserts on `PeriodState.Success`. That covers the data path and stops there. The fragment, its layout, the period buttons and the exits to category details and budget creation are never run. The insights screen is also being moved onto Koin injection, with a `viewModel` and exits resolved inside `FinancialInsightsJourneyScope`. Something has to supply the journey's configuration and view model to Koin before the host fragment can be shown at all.

I want the driver's `showJourney` to handle "insights" the way it handles the other journeys. That needs a builder that loads an overriding Koin module with a single `FinancialInsightsJourneyConfiguration` and a `viewModel` taking the `arrangementIds` parameter, then returns a fresh `FinancialInsightsJourney`. The spending use case and the view model construction that live privately in the test are the same thing that builder needs. So I am lifting `HostSpending` and a `journeyViewModel(arrangementIds, configuration, application)` function to top level and making the old `insights()` a one-line call to it. Writing a second copy of the wiring for the driver would be the obvious alternative, but the two copies would drift.

The new tests should go through `showJourney(activity, "insights", server.baseUrl())` exactly as the driver does, then find the host fragment's view. For the exits I don't want to follow real navigation into other screens. Instead I override `CardViewModel` and `ResultCallback2` as factories under the journey scope's qualifier, using `override = true`, and have each one record what it receives. That pins the contract, meaning the `CategoryDetailsScreenEntryParams` carries the tapped category and the month. It also keeps the test independent of the details screen.

To compare against the screen I need the expected numbers outside the view-model assertion. So I am splitting out `expectedSpending(month)`. It takes the month's debits from the first to the last day, inclusive, groups them by category with "Uncategorised" as the fallback, and still asserts the map is non-empty. The screen check formats each total and the sum with the configuration's `amountCurrencyFormatter` in "EUR", plus the month name from `monthDateFormatter`. It then idles the main looper inside `waitFor` until every one of those strings is among the visible texts.

There are a few edge cases. The text collection counts only views that are shown, so recycled or hidden rows don't produce false passes. The category text itself is probably not the clickable view, so the tap walks up the parents until it finds one with click listeners. The next-period button should be `View.INVISIBLE` rather than gone on the current month, and it should become visible after going back one month. Budget creation depends on the view model's new `createBudget`, which emits `CurrencyParams` only once a period has loaded a `title`. The test therefore waits for the screen first, and it relies on the seeded user having no budget this month so that the budget card offers creation.

The tests should pin down four things. The first is that the category names, per-category totals, overall total and month name all render for the current month. The second is that a tap opens exactly one details request, with the right category and period. The third is that the next button's visibility flips correctly when going back one month and forward again, with the content re-checked each time. The fourth is that starting a budget delivers a single "EUR" currency code.